Clicking by text in the UI test helper gives up too early. `Ui.click(text)` takes the first node that shows the text and walks up from it looking for a click action. If that first node is static text, such as a screen title or a label that also appears on a button, the click fails with "Nothing clickable", even though another node with the same text is clickable. The new search screen tests need to click "搜索" and "关注" by text where this happens. Clicking by text should reach the first match that can actually be clicked.

Today `find` walks every window from the topmost down. It returns the first node in the first window that has an exact label match. Only if no window has one does it look for a substring match. `click(text)` passes that single node to `click(node)`, which climbs the parent chain for `SemanticsActions.OnClick`. When that one node has no clickable ancestor, the helper errors out. It never tries the other nodes that show the same text. On a search screen, "搜索" is probably both a heading and a button, and which one comes first depends on tree order.

I'll collect all matching nodes in a private helper, keeping the priority `find` already uses. All exact matches across windows come first, topmost window first. After them come the substring matches that are not exact, so no node appears twice. `find` keeps its old result by taking the first of these, and keeps its old error. `click(text)` takes the first node that has a click action somewhere up its parent chain, fires it and waits for idle. I'll pull that parent walk into a small extension so `click(node)` reuses it instead of keeping its own loop. Its error message for a node with nothing clickable stays the same. When nothing clickable shows the text, the message should say so and list what is on screen.

A test should pin down that clicking "搜索" lands on the clickable search control even when a non-clickable "搜索" is also present. "关注" should resolve to the follow toggle by exact match, ahead of any longer label that merely contains it. The new search screen tests exercise both cases.